Each weather page in the pager should refresh its own location, but today a pull-to-refresh on one page can reload a different address, usually whichever page set its location last. Pull-to-refresh should always reload the address of the page the user is looking at, including after they swipe to another page. Until then, users see the wrong city's weather after refreshing.

The fragment keeps its address id in a static field, mAddressId, so every WeatherFragment in the pager shares one value. initData writes it only in the branch where no cached WeatherDetailsView exists, and reloadWeatherWithAddress also writes it. So the refresh path, which probably reads mAddressId, gets the id of whichever instance wrote last. I'm making the field an instance field. I'm also assigning it in initData as soon as the "first_" and isOnPageSelected checks pass, before the cache lookup. That way a page that returns early because a details view already exists still knows its own id. The isOnPageSelected guard stays, so an id set by reloadWeatherWithAddress is not overwritten by a later initData.

If the refresh control is shared, setActionForViews binding the refresh listener for every fragment probably leaves whichever bound last in charge. I'll register the listener only when getUserVisibleHint() is true. reloadWeatherWithAddress runs when a page becomes selected, so it calls setActionForViews to hand the control to that page. I still need to check that the visible hint is already true when reloadWeatherWithAddress runs, and whether other callers of setActionForViews now skip binding. A test should create two fragments with different addresses, select each page in turn, trigger a refresh, and check that the presenter gets the selected page's id. It should also cover a page whose details view is already cached.